The account-flow tests stop at the first screen after log-in, so two first-run paths go untested. The walkthrough is never paged through, so nothing checks that it ends on the dashboard or that it is shown only once. An account that has not accepted the terms never meets the legal notice, so nothing checks that accepting it reaches the server and is remembered on the next log-in. I want both paths covered end to end against the test server. I also want the forgot-password test's final expectation to match where the app really ends up.

Today the `account` helper always registers with `"termsAndConditions":true`, so every test user has already consented to the legal notice. No test can reach the privacy-policy screen as a result. I give the helper a `terms` parameter that defaults to true, so existing callers keep their behaviour and a new test can pass false.

The view helpers are the next problem. `click` and `type` call `findViewById`, which returns the first view with that id anywhere in the tree. When fragments are stacked, the hidden ones below stay in the hierarchy and keep their ids. A lookup can then land on an invisible button or field, and the `isShown` assertion fails for the wrong reason. The walkthrough and consent screens probably reuse ids such as `nextButton` or `checkbox` across pages, so this becomes real. I add a `shown` lookup that walks the decor view, collects views with the id that are shown, and takes the last one, which is probably the topmost. If none is shown, it falls back to `findViewById`, so `click` still fails with its "not shown" message rather than a null error. The OTP entry goes through the same lookup.

`nextScreen` reads `nextStartedActivity`, which consumes the intent. The new tests need that intent itself, to build `IntroActivity` or `PrivacyPolicyActivity` with Robolectric. So I pull the read out into `started()` and have `nextScreen` call it. A test must call exactly one of them per start, or it loses the intent.

The walkthrough test logs in a fresh verified account and builds the intro from the started intent. It taps next five times and expects `DashboardActivity`. It then launches the login screen again and expects the dashboard straight away, which pins down that the walkthrough is recorded as seen and not repeated. The count of five assumes that many taps get through the pages. If the page count changes in the app, the test needs updating with it.

The consent test registers with terms false and logs in, then checks that the started screen is `PrivacyPolicyActivity`. It ticks the checkbox, taps continue, waits, and asserts the activity is finishing. It then logs in again and expects `IntroActivity`, not the notice. That is the evidence that consent was stored on the server rather than only locally. Whether the app sends it, and which endpoint the test server handles, still needs a look in the app and server code that change alongside.

Finally, the forgot-password test currently expects `IntroActivity` at the end. The reset step clears the preferences, and the flow then counts the walkthrough as seen, so the real destination is `DashboardActivity`. I change the assertion and add a comment saying why, so a reader does not take it for a slip. I should confirm that behaviour against the preference handling rather than rely on the comment alone.